Several Robolectric activity tests (video editor, photo and video players, share, frame picker, playlist player) each carry their own private copy of the same polling helper. This helper waits for a condition while idling the main looper. The copies have drifted: one gives up much sooner than the others. The tests should use one shared wait helper so they behave the same everywhere.

Right now VideoEditorActivityTest has a private static waitFor(BooleanSupplier). It polls up to 1200 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. The comment says this allows up to a minute on a busy machine. The same body is pasted into PlayPhotoActivityTest, VideoFrameActivityTest, ShareMediaActivityTest and TimaPlayerActivityTest. PlayVideoActivityTest has its own copy too, but it caps at 400 iterations, so it times out sooner than the rest. Keeping six copies is how that drift crept in.

I'll remove each private copy and its BooleanSupplier import. In their place each test gets a static import of waitFor from app.net.CameraSession. That class probably already exposes, or is about to expose, a public static helper with the same looper-idling behaviour. I still need to confirm its signature and its timeout. It has to take a BooleanSupplier and should keep the longer minute-scale limit, because otherwise the slow ffmpeg and player tests could become flaky. Once the copies are gone, the Looper and shadowOf imports may be unused in some files, so I need to check each one. The existing tests already cover the behaviour: they should pass unchanged, including PlayVideoActivityTest, which now gets the longer timeout.